The search text watchers, including CommonTargetTextWatcher, build their autocomplete bounds with a bounds builder of our own rather than the Maps SDK's builder for LatLngBounds. Across the project, map code should use the SDK types directly, so that behavior and types line up with the library.

On each qualifying keystroke, CommonTargetTextWatcher shows the loading animation and reads the query from mSearchText. It then creates a com.LatLngBoundsBuilder, includes only targetLatLng, builds a LatLngBounds and passes that to the autocomplete request. The result is already a Maps SDK LatLngBounds, so the only thing that is not from the SDK is the builder. Switching to LatLngBounds.Builder keeps the same include/build calls and a single-point bounds that biases the query toward the target. I can then drop the com.LatLngBoundsBuilder import, because LatLngBounds is probably already imported for the local variable.

The same swap is needed in SearchTextWatcher, SearchRouteHolder, AddMarkerTask, GeoTrackerShareDialog and the OUTER_BOUNDS users. MapUtils3.OUTER_BOUNDS must become a LatLngBounds.Builder array so that its callers still compile, and that still needs a look. A test should check that the bounds sent with AutocompleteCall contain exactly targetLatLng, and that the query text still comes from mSearchText.